Several context-help hint bubbles in the coupon details screen, and elsewhere in the app, call setBubbleArrowGravity with a bare literal 0. A reader cannot tell whether 0 means "no arrow", "default placement" or some edge, and nothing ties the value to the gravity constants the bubble actually uses. Every place that sets this value should state its intent with the standard Android gravity constant for "no gravity", so the code reads clearly and stays consistent. The hints must look and behave exactly as they do today: same arrow, same position.

In the coupon details fragment, three hint builders call setBubbleArrowGravity(0): the coupon reminder hint, the redeemed coupon savings hint, and the first-reminder-set hint. The first is anchored to mCouponReminderButton. The other two are anchored to the MORE menu option. Each also sets rounded corners, relative anchor points and an anchor offset, and the 0 is a magic number among otherwise descriptive settings. The parameter is a gravity value, so the readable form is the Android Gravity constant. Gravity.NO_GRAVITY is defined as 0, which means the substitution changes nothing at runtime and only names the intent.

I could add a constant on the hint builder or in CBContextHelpManager, something like "no arrow". But the framework already has a named zero in this exact domain. Reusing Gravity.NO_GRAVITY avoids a parallel constant that could drift from it. It also fits callers that might pass other Gravity values such as TOP or BOTTOM. To be sure, I still want to check that setBubbleArrowGravity really treats its argument as an android.view.Gravity value and not some private enum-like int. The fragment needs an import of android.view.Gravity. Only the literal changes; the other builder arguments stay as they are.

The same literal appears in CBManageCollectionActivity and in three places in CBFeedActivity, and I'll replace it there too. CBManageCollectionActivity needs the import. CBFeedActivity may already have it, which I should check. I should also search the project for any remaining setBubbleArrowGravity(0) so the convention is uniform. There is no behavioral edge case, because the int passed is identical. A unit test adds little. If anything, a check that Gravity.NO_GRAVITY equals 0 pins down the assumption, and a quick visual check of the hints confirms arrow placement is unchanged.